The window observer in SaveImageCoroutine (observeWindow) builds a DispatchTask2 of kind 24 from a window info, a grid layout config and an offset state. It hands that task to snapshotFlow so it can collect a grid column count. DispatchTask2 has no branch for kind 24, so the task falls into the default branch. That branch treats the slots as a profile name, a push-state store and an id, which do not match what the observer passes. Kind 24 should instead return the number of grid columns that fit in half the window's container width minus the offset, so the grid adapts to the window.

Today invoke switches on kind, and anything without its own case reaches the default branch. That branch casts second to PushStateStore and calls setActiveProfile with first and third. For kind 24 the slots hold a WindowInfo, a GridLayoutConfig and a MutableState, so the observer cannot get a column count. It probably fails with a ClassCastException the first time snapshotFlow runs the block. The fix is a case 24 branch that returns the column count. It needs an import for androidx.compose.ui.platform.WindowInfo.

The container size is read lazily. I cast the WindowInfo to WindowInfoImpl and look at extraState. If it is null, I call the callback once, falling back to PackedSize.ZERO when the callback is missing or returns null. I wrap the result with BoolBoxer.stateOf, store it in extraState and null the callback, so later calls read the cached state. Reading that state and the offset state inside the block is what lets snapshotFlow emit again when either changes. I could compute the count directly in Kotlin inside observeWindow. But the observer already routes through this dispatch class, so I keep the logic here next to the other kinds.

The width comes from the low 32 bits of the packed value, taken as an int and divided by 2.0. The offset's floatValue is then subtracted. The span is columnWidth() plus gap, with a negative gap counted as 0. A span that is zero or negative gives 0 columns. Otherwise I floor the quotient and keep it only if it is non-negative, so a negative available width also gives 0. A NaN span gets past the `<= 0` check, but casting a NaN floor to int yields 0, which is acceptable. A zero size (the fallback) with any positive offset makes the width negative and so gives 0 columns.

Tests should pin these down:
- Width 1080, offset 20, column width 100 and gap 30 give 4.
- A negative gap is treated as 0.
- A zero or negative span gives 0.
- A missing provider gives 0 once any positive offset is applied.
- The provider is invoked exactly once across repeated calls, and the callback is cleared afterwards.
- Other kinds, including the default branch, still behave as before.